Several toolbox and JS API tests each set up a CMS-backed cold start by hand. Each one serves a CMS body, starts the app, and waits for data. The wait conditions differ from test to test, and the same boilerplate repeats. One consistent way to start the app with given CMS configs is wanted.

In the CMS data detail test, I serve a body on the "cms.server.url" property, call app.start(), and then await until getAllEffectiveCMSData().size() == 2. The other CMS tests repeat the same three steps with slightly different waits. One also checks server.queries, and BaseJsApiTest forces its own update with a latch. That duplication makes the tests drift apart. So I'm moving the sequence into AppDriver as one cold-start helper. It serves on CMSService.SERVER_URL_PROPERTY, starts the app, waits until the effective CMS data is non-empty, and returns the LocalServer for tests that inspect queries.

Here the helper's wait is weaker than the old size check. It only guarantees some data has been stored, not both entries. That is still fine, because the test already waits for page.adapter.getItemCount() == 2 before touching the list, and that wait still pins down that both res_a and res_b arrive. The test stays focused on listing by resCode and showing the tapped row's data in the dialog.